In SearchFilter's tag matching, an item with no tags falls back to an empty set obtained through the SetsKt.emptySet() helper. The wanted outcome is that this fallback uses the shared empty-set singleton directly, the same way sibling files handle empty collections, while matching results stay exactly as they are.

In the tag-matching branch, SearchFilter takes the tag id as a long, looks up tagsById.get(item.id), and when that returns null it assigns SetsKt.emptySet() before calling allTags.contains(code1). Since the lookup yields nothing for an untagged item, contains simply returns false. That call is a helper that probably just returns the shared empty singleton anyway, and related code is moving toward referencing EmptySet.INSTANCE and EmptyList.INSTANCE directly. So I replace the helper call with EmptySet.INSTANCE, add the kotlin.collections.EmptySet import, and drop the SetsKt import, which this file no longer uses. I'm leaving the CollectionsKt import alone because other parts of the file may still need it.

The behavior has to stay the same. allTags is typed Set<?>, so the singleton assigns cleanly and contains still returns false for every id. A test should pin two cases: an item with no entry in tagsById never matches a tag filter, and an item whose set includes the id still matches.